Content-bearing controls on a label, such as text and date/time fields, need a proper set of property panels in the editor. The user should see a content group (content type, the content itself, an edit row, plus the degree step for degree content or the data column for Excel content), followed by a size group (print direction, width, height, horizontal and vertical alignment) and the shared rows and groups. In Move mode only the position should appear. Date/time fields should show their date settings in place of the content group but keep the same size section.

ContentControl currently offers accessors such as getContentSelector but does not decide which property rows the side panel shows. Whatever BaseControl does by default probably doesn't match content controls. They need rows tied to their content type and a different layout when the manager's clickedButton is Move. So I will override buildPropertyPanels here. The structure is: create a group from the PropertyPanelHost, construct property objects against that group's ActionContext, then add the group to the host. The content group uses the content header hint and always gets ContentTypeProperty, ContentProperty and ContentEditProperty. DegreeOffsetProperty is added only when getContentType() is Degree, and DataColumnProperty only when it is Excel, because those rows mean nothing for other types.

I am splitting the size part into its own protected method, buildSizeGroup, instead of putting everything in buildPropertyPanels. DateTimeControl, which extends TextControl, needs to replace the content group with a date group holding the date and time format and the four offset editors, while keeping the size section identical. If it overrides buildPropertyPanels and then calls buildSizeGroup, the size and position rows, addCommonItems and addCommonGroups stay defined in one place and are not copied.

The Move case runs through both methods. In buildPropertyPanels the content group is skipped entirely. In buildSizeGroup the size header and its five rows are swapped for a position group that contains only PositionProperty. The common items are still appended to whichever group was built, and the common groups are still added afterwards. DateTimeControl checks the same condition, so its date group also disappears in Move mode. The enum name ClickedButtom is spelled oddly, but it is the existing name and I will use it as it is. The new string ids (content, size, position, date header hints) and the property classes need to exist in their packages. I should also check whether other subclasses already override buildPropertyPanels and would now conflict.

Tests should pin down the group structure. Outside Move mode there should be a content group followed by a size group. The degree row should appear only for Degree content and the data column row only for Excel content. In Move mode there should be only the position group plus the common items and groups. A small test helper that drives shown rows through their real listeners (stepper, segment, switch, buttons) should also let tests confirm that editing a row, for example width, actually changes the control.